The bridge between the terminal line and the bank connection drops or breaks on realistic traffic. A second data message that arrives right after the first can be lost. Large payloads, going to the bank in several pieces or coming back in one burst, overflow the handler's buffers. A malformed connect target, such as an address with no port, can take down the worker. Every message should reach the other side intact, and bad input should only produce an error event.

Today the request branch hands the message to the worker with `worker.submit` and returns at once. The worker holds a single pending slot, and in the DATA case it clears `hasPending` before it copies `pendingData` into `inBuffer`. That means the next submit can overwrite the slot while the first packet is still being consumed, so the second of two back-to-back DATA messages can vanish. I want the caller to wait until the worker has fully taken the message. The caller will poll `hasPending` with a short sleep, and the worker will clear the flag only after the copy is done. A proper queue would be cleaner, but the one-slot handshake already exists, so waiting on it is the smallest correct step.

There are two overflow paths. On the bank side, `read2` is asked for the full `available2()` count at the current `outLength`, even when that count is more than `outBuffer` has room for. I will cap the read at the remaining space and leave the rest for later passes. On the terminal side, a DATA packet is appended to `inBuffer` with no check on its size. When the packet would not fit, I will grow `inBuffer` with `Arrays.copyOf`, so continuation pieces can add up past the original capacity.

The worker loop only catches `IOException`, so a runtime failure probably ends the thread. Parsing a target without a port is the likely case. I will also catch `RuntimeException` there. Whether that path still reports the expected error event needs a check. The tests should send two DATA messages back to back, push more than sixteen kilobytes each way, and connect once with no port.